Null-check and equality helpers are split across two classes, `Guard` and `NullSafety`, which offer the same operations under different names. State classes, view-model factories and option utilities should all call one shared helper class, so there is a single place to look and maintain.

Today `TripleLabelState.equals` compares `title`, `subtitle`, `detail` and `value` through `Guard.areEqual`. Other code does the same kind of work through `NullSafety`: `OptionFactory` calls `NullSafety.checkNotNull` and `NullSafety.areEqual`, and `QuicksnapComposerUtils2` calls `NullSafety.checkNotNullAt`. Having two entry points for one job makes call sites inconsistent. I am moving every caller to `Preconditions2`, which I assume already provides `areEqual`, `checkNotNull`, `checkNotNullValue`, `checkNotNullAt`, `checkParameter` and `requireValid`. That should be confirmed before the old classes are touched.

In this file only the class being called changes. The order of the field comparisons and the early `false` returns stay exactly as they are. The same mechanical swap applies to the other state classes and to the factories (`HatchViewModelFactory`, `ChatSearchViewModelFactory`, `ChatViewModelFactory`, `MediaViewerViewModelFactory`). `Preconditions2.areEqual` needs to treat nulls the way `Guard.areEqual` did, including two nulls comparing equal. Tests should pin down equality and inequality on each field, null fields included, and check that the null checks in the factories still fail before any model is built.